The DI binding factories in app.di7, including the one that provides the CounterDataStore singleton, are built on unclear local types (bn.m_2, an.p, method M) instead of the standard Kotlin function contract. The container should be able to call each factory as an ordinary two-argument Kotlin function, with standard null checks and class lookups. Behaviour, including the "ad_counter" storage name, must stay the same.

Right now CounterDataStoreFactory extends bn.m_2, implements an.p and exposes its work through M(Object, Object). It checks its arguments with p8.c_2.i and looks up the CoroutineContextProvider binding through bn.z_2.a. What these helpers do is unclear from their names. The DI container probably expects a plain Kotlin Function2 whose invoke it calls. I would rather use the standard runtime pieces directly than keep wrapping them. So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and renames M to invoke. The null checks go through Intrinsics.checkNotNullParameter, keeping the same "$this$single" and "it" names, and the class key comes from Reflection.getOrCreateKotlinClass. The arguments passed to single.a, the j0.x1_2.a context call and the i3.b_2.a storage call with "ad_counter" and the trailing 14 do not change. A different name would start from empty data.

The same conversion applies to every sibling factory in the package. Several of them also import CoroutineContextProvider from core rather than app.core, and that needs fixing. This file already uses app.core. The "// an.p" comment on @Override becomes stale. A test should resolve CounterDataStore from the container and get a working instance, and passing null for either argument should fail with the parameter name in the message.